When the system recreates the item detail screen, for example after the process is killed in the background and restored, the fragment comes back with its url, item id and activity all null. That breaks the screen. The detail fragment should keep its item and keep working after recreation.

Right now only the three-argument constructor of ItemDetailFragment sets url, activity and itemId. The system recreates fragments through the empty constructor, so on that path all three stay null. onCreate then builds imageLoader with AppPrefs(activity), which means the null activity gets passed straight in. The root cause is that the state lives only in instance fields, and recreation never sees them. The sibling fragments (CategoryFragment, CategoryFragment2, ItemListFragment, the other ItemDetailFragment) have the same flaw and get the same fix.

My fix is to have the constructor also store url and itemId in an arguments Bundle under "fields", because the framework hands arguments back on recreation. onCreate reads both values back and takes the activity from getActivity() rather than keeping a reference to it, since an Activity can't go in a Bundle and the old one is gone anyway. I keep the string-array format consistent with the other fragments. One thing still to check is that nothing else creates this fragment with the empty constructor directly, because then getArguments() would be null and onCreate would crash. A test should recreate the fragment, for example with "don't keep activities", and confirm url and itemId survive and imageLoader is built from a non-null activity.